Stored text in the table layer does not read back reliably. The same cell gives different text depending on whether it is read by column name or by index, underscores in names get turned into spaces, and non-ASCII names can come back mangled. String selects and OR selects also need to return the right rows. Both ways of reading a cell should return the text that was stored, and a select on that text should find its rows.

In JCRow the two getString overloads disagree. getString(String) trims trailing spaces and turns '~' into a space. getString(int) turns '_' into a space instead, so "front_part" reads back as "front part" by index but stays "front_part" by name. The insert format separates fields with spaces and uses '~' to stand for a space, so '~' is the right marker. I will make the index overload match the name overload, not the other way round, which would lose real underscores. characterReplace calls getBytes() and new String(b) with the platform default charset, so a name like "Zoë" may not round-trip. Using UTF-8 both ways fixes that. It also stays correct because every byte of a UTF-8 multibyte sequence is 0x80 or higher and can never equal '~' (0x7E).

Selects on NAME should match the read-back text with spaces. FileWindow therefore has to turn '~' into spaces in fileName before its lookup, and FileTest should query "scene one". The JCTable tests need to show four things. select() with no arguments returns every row. A "<>" string compare keeps the rows that differ. An OR returns the row whose second condition matched. Finally, a "Zoë~front_part" cell reads the same by name and by index and can be found again by that text. JCTable's select and OR handling probably still needs a look to make those pass.